Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 11 or 21. Readers must remember which release each number means. The checks should use the named Build.VERSION_CODES constants so they read clearly, without any change in behaviour.

In cAdMob, the left and right buttons get their ids from pBasics.generateViewId() when SDK_INT is below 17. This happens because View.generateViewId only exists from API 17. The ids have to be set before the WebView's RIGHT_OF/LEFT_OF rules refer to them. The literal 17 is correct, but nothing in the line says which release it means. The same pattern appears in many other classes: keyboard panels, boot receivers, print options and elevation calls. I am swapping each literal for its VERSION_CODES name, and here 17 is JELLY_BEAN_MR1.

The only risk is choosing a constant whose value differs from the number it replaces. That would quietly move a threshold. I keep every comparison operator exactly as it is (<, <=, >, >=) and pick the constant whose value matches the literal. That covers HONEYCOMB for 11, HONEYCOMB_MR2 for 13, FROYO for 8, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, LOLLIPOP for 21 and M for 23. VERSION_CODES values are fixed compile-time ints, so runtime behaviour should not change. Tests can only confirm that the branches still switch at the same API levels. The leftover literal checks in the files not covered here still need a look.